When I scroll the library list quickly, a row sometimes shows the info or update button state of a different book. Book info is loaded asynchronously on a cache miss, and the result is bound to whatever buttons the row holds when it arrives, even if the list has reused that row for another book by then. Late info should only affect a row that still shows the book it was requested for. The adapter should also use the standard cursor-adapter method names instead of its current unclear single-letter ones, so it is readable and easy to maintain.

Today the adapter extends android.support.v4.widget.a. It overrides a(Context, Cursor, ViewGroup) to inflate a cell, a(View, Cursor) to bind one, and b(Cursor) to drop the cached column indices before handing the cursor to super. The names are opaque, but they correspond to newView, bindView and swapCursor. On a cache miss in the bind method, DataProvider.loadBook gets a DownloadCallback carrying infoButton and updateButton but not the row view. When the load finishes, the callback stores the holder in infoCache and calls bindActions on those buttons with no further check. Rows are recycled, so by the time the callback runs the buttons can belong to a row that now shows a different book. That is the wrong-state bug.

BookCoverCallback already guards against the same race by comparing the row's tag with the book id. I'll do the same here rather than invent a new mechanism, such as tracking pending requests per row or cancelling loads. DownloadCallback takes the row view as an extra argument. In its completion it still puts the holder into infoCache unconditionally, so a later rebind of that book hits the cache. It calls bindActions only when row.getTag() is a non-null Long equal to book.bookId. I need to confirm that bindView actually tags the row with the book id, as the cover path probably relies on. If it doesn't, every guarded bind would be silently skipped. A null tag is treated as "don't bind".

For readability I'll switch the superclass to CursorAdapter and use newView, bindView(View, Context, Cursor) and swapCursor. I'll call super(context, null, 0): no initial cursor and no flags, so no auto-requery. I should check that this matches how the old single-argument constructor behaved. The swapCursor override keeps resetting columnIndices, and the comment in bindView that mentions b() has to name swapCursor instead. Any other callers that use a() or b() on this adapter need updating too.

A test should bind a row for book A with an empty cache, then rebind the same view to book B, and only then let A's load complete. A's info must land in infoCache, but B's buttons must not be touched. A second case lets the load complete while the row still shows A and expects bindActions to apply. A third checks that swapCursor clears the column indices, so a cursor with a different column order binds correctly.